The local album shows each file twice whenever the "Kwai" sibling folder is the same as the app's own root folder. This happens when the app name is "Kwai", or when the root path does not contain the app name. Each file should appear once. The real sibling folder should still be included when it exists.

Right now the code lists MainApplication.kwaiRootDir. It then builds a second directory by running replace on the root path, swapping MainApplication.appName for "Kwai", and lists that as well. Each non-null array goes into fileList, with a null check in front of each. If appName is "Kwai", or the root path does not contain appName (a private root, for example), the replace leaves the path unchanged. The same directory is then listed twice and every entry goes in twice.

My fix keeps the derived File in a local and compares it with kwaiRootDir. When the two are equal, I treat the sibling list as null, so the existing null check skips it. I'm not adding dedup logic later in the code. File.equals compares abstract pathnames and does not resolve them. That is enough here, because both paths come from the same string, so an unchanged replace gives an identical path. I should check whether anything downstream also merges these lists. Tests should cover three cases: appName "Kwai" gives no duplicates, a root without appName in its path gives no duplicates, and a normal appName with a real Kwai sibling still lists both folders.